The class preloader can't read the references of a class whose constant pool holds the entries that lambdas and other newer class-file features produce. It should handle such classes the same way it handles ordinary ones, which matters now that lambdas are common in our code.

ClassPreloader walks a class's constant pool using a table of entry sizes indexed by tag. That table currently ends at CONSTANT_NameAndType. A lambda compiles to CONSTANT_MethodHandle, CONSTANT_MethodType and CONSTANT_InvokeDynamic entries, and the table has no sizes for those, so the parser probably either fails or loses its place in the pool. The fix is to extend the table rather than add special cases for each tag. I fill the two unused tag slots with zero, then add MethodHandle at 4, MethodType at 3, Dynamic and InvokeDynamic at 5, and Module and Package at 3. That covers everything up to the newest tags at once.

For the test I declare a small nested class, WithLambda, whose only field is a Runnable lambda. The test checks that getReferences on it succeeds and that the result contains the class's own name. I don't assert the exact set of references, because the compiler's output there can vary. I'm adding an import for assertTrue to support this.